When a player in combat quits, the combat countdown shown in their experience bar/level gets saved with their player data, so they come back with the countdown's level instead of their real one. The player's actual level should be preserved when they log out while tagged, so combat logging doesn't corrupt their experience.

In CombatManager, the cleanup for a player who leaves clears combatUntil, lastOpponent, savedExperience and lastDisplay, then stops the tick task if idle. While tagged, the player's real experience is kept in savedExperience and the level shows the countdown. When they quit, that saved value is simply removed, and the player's data is probably saved afterward with the countdown level still applied. So their true level is lost. Rather than only dropping the map entry, I'll call the existing restoreExperience(player) at that point. It puts the stored experience back on the player before the server writes their data, and it probably also clears the entry, though that needs a check. Restoring here reuses the same path that normal combat expiry uses. I don't need a separate hook on save.

In the combat-logging test I'll set Bob's level to 7 before Alice attacks him. After "quit Bob" I'll assert his level is 7 again, while the existing drop, penalty and balance checks stay as they are. I still need to confirm that restoreExperience copes with a player who has no saved entry.